When the background-music list request comes back with a failure code, the dialog overwrites the list it already holds with the failed response and then does nothing: no message, no empty state. The user sees a stale or blank screen with no explanation. A failed load should keep any existing list, tell the user why, and show the empty state when nothing is loaded.

Right now, in handleMusicResponse with returnCode 0, the response is cast and assigned straight to musicResult before requestSuccess() is checked. On the failure path there is no else branch, so the previously good musicResult is replaced by a failed result, the user gets no feedback, and the empty-state view is never updated. The method's own comment says codes 1 and 2 keep the existing list, but on code 0 it says the response replaces musicResult. Code 0 should behave the same way when the server reports failure.

I'll cast into a local variable and assign musicResult only after requestSuccess() passes, so the success branch stays as it is. On failure I'll show a toast with result.getMessage() and, mirroring what the non-zero codes do, call setEmptyState(true, true) only when musicResult is null or has no items. That way a list that is already on screen is left alone. A test should check that a failure after a successful load keeps the old list, and that a failure on first load shows the toast and the empty state.